The shared form, view and base-fragment helpers have been reworked. Their named parameters, mandatory-flag accessor, visibility check and top-error hook now have a different shape, and the Poland card-activation second step no longer builds against them. I want this screen brought in line with the new helper API, the same way the other screens are being updated, with no change in behaviour. Concretely:

- Optional street and city fields still honour their length limits.
- The address group and phone field still switch mandatory correctly.
- Scrolling to the topmost error still lands on the highest visible required-checkbox label or base error.

Today this fragment builds the street and city field forms with maxLength 22 and 21, isMandatory false, and passes fragmentDisposables under the argument name fieldFormDisposables. It toggles requirement state through setMandatory() on addressFieldsGroup and phoneFieldForm. It overrides topOfTopError as a property getter. That getter collects the tops of the visible polandCheckbox1RequiredTv and polandCheckbox3RequiredTv labels relative to rootScrollView, filtering with the property-style isVisible. It adds super's value when it is not null and returns the minimum, or null when the list is empty.

The need comes from the helpers changing underneath. The other screens in this same sweep show the shape. FormValidationUtils now writes isMandatory as a property and calls inputLayout.clearError() as an extension. ExpandableView and CompareProductView call isVisible() as a function. ErrorHandler.handleError takes differently named arguments. So the field-form factory probably now calls its disposables parameter fragmentDisposables. The mandatory flag is probably a Kotlin property rather than a setter. The base fragment probably exposes the top-error hook as an overridable getTopOfTopError() function rather than a property, and I should confirm that signature in the base class before overriding it.

I'm adapting the call sites rather than adding shims in the base classes. The rest of the codebase is moving to the new names, and keeping compatibility aliases would leave two spellings around. I keep the override's logic identical. It uses the same two labels, the same filter, map and toArrayList, the same null-guarded add of super.getTopOfTopError(), and minOrNull. The only other swap is isVisible for isVisible(). I need to check that this function checks the same visibility condition as the property it replaces, otherwise hidden labels could start counting. The "none present" case must still yield null.

A test should pin down the top-error calculation. It should return the smallest of the visible label tops and super's value, ignore invisible labels, and return null when nothing is present. It should also check that setAddressFieldsMandatory and updatePhoneFieldMandatory still flip the forms' isMandatory, including turning it off when no phone or SMS newsletter consent is selected.